Network callbacks across the app extend different base classes: some use RequestCallback, others BaseCallback. In the TV catalog detail screen, the favourite remove and add calls still rely on the old one. All request callbacks should share one callback base so that failure and type handling behave the same everywhere.

In TvCatalogDetailFragment, the remove and add favourite calls to FavoriteRepository pass anonymous objects that extend RequestCallback<Any>. Each overrides getType() with a TypeToken<Any> and has its own onFailure(code, msg). Elsewhere the project is moving request callbacks onto ApiCallback: the movie-detail fetch callbacks are moving off BaseCallback, and the new callbacks for login, invitation, device registration and favourites lists extend ApiCallback directly. If this screen stays on RequestCallback, two callback hierarchies remain in use.

The smallest fix is to change only the supertype of these two anonymous objects and keep their overrides as they are. Rewriting them as named callback classes, as other screens do, would change more than the task needs. One thing still needs a look: whether the onFailure parameter's nullability matches ApiCallback. Other subclasses declare message as String?, while these use String. The FavoriteRepository method signatures must also accept ApiCallback. A test should confirm that adding and removing a favourite still updates the button state on success and on failure.